In the game list adapter's click handler, the map of analytics attributes sent with the "yx_click" event is stored in a variable called `ad_click`. That name suggests an ad event and misleads anyone reading the code. Rename it to match the event, and leave the reported event unchanged.

In the logged-in click path of yxlbAdapter, the handler saves several values with SPUtils, including lq_bs, game_dj and lq_id. It then builds a HashMap with the single key "yx_click" mapped to "click" and passes it to MobclickAgent.onEventObject under the event id "yx_click". The local variable is named ad_click, which reads like an ad-click event, probably carried over from similar tracking code. The event id and payload are correct. Only the name is misleading.

I'll rename the local to yx_click so it matches the event id and the key it carries. It is used only in these three statements, so nothing else in the file needs to change. I'm keeping the name local and not pulling it into a shared helper, because the request is only to clear up the naming. The event name, key, value and the 200 ms pressed-colour handling stay the same. There is no behaviour to test. A build check, and optionally confirming the "yx_click" event still reaches analytics, is enough.